The submodule update step can hang: git sometimes never finishes when it writes a lot to standard output, because we only read its error output first. Error lines also come out ahead of normal lines, not in git's actual order. Updates should always finish, with output in git's order.

Right now each `git.exe submodule update --init` call goes through `Runtime.getRuntime().exec(command)`. The code reads `process.getErrorStream()` to its end before it touches stdout. Git waits on a full pipe while the error stream stays open, so a big stdout stalls git and our read never returns. The other problem is the order: every stderr line lands in the collected message ahead of every stdout line, even though git interleaved them.

I want `ProcessBuilder` with `redirectErrorStream(true)`, which sends stderr into stdout so there is one pipe, already in git's order. Draining two streams on separate threads would also fix the hang, but it would still lose the order. With the merge, `getErrorStream()` gives an empty stream and ends at once, so the existing read of it is harmless. The later stdout read now has to pick up everything, and that still needs a check. I split the command on whitespace, which should match how `exec(String)` breaks it into arguments. A test should run an update with heavy output and check that it finishes and that error lines show up in the order git wrote them.